The stub's recursive bean type registration builds the XML type name for a class up to four times per class, mixed into one long condition. Each class's type name should be derived once and reused. The code should read more clearly while registration behaviour stays unchanged.

Today the registration helper strips array dimensions and then decides in one combined condition whether to return early. That condition covers primitives, "java." classes, and classes whose mapping the call's type mapping already has registered. It calls typeName(cls) for the isRegistered check. It then calls typeName(cls) three more times: once for registerTypeMapping and once each for the BeanSerializerFactory and BeanDeserializerFactory. The repetition is noisy, and it would be wrong if typeName ever returned different QNames for the same class.

I want to split the early return in two. Primitives and "java." classes return before any name is computed. For everything else I compute the QName once, check isRegistered with it, and pass that same value to the registration and to both factories. The introspection of bean properties that follows stays as it is. A test should pin down that a bean is registered exactly once under its type name, that repeated or cyclic references still stop at the isRegistered check, and that primitives and java.* classes are skipped.